The Diffie-Hellman private key does not fit the key hierarchy the other provider keys use. Its base class and the way it builds its matching public key differ from the EC and public-key code. DH keys should share that common base and build their public half the same way, so DH key pairs behave like the rest.

Today SkbDhPrivateKey extends SkbKeyBase. Its constructor builds the public half through SkbDhPublicKeyBuilder, passing the algorithm, keyAgreement.getPublicKey() and params.getDHParameterSpec(), then calls tryGetInX509Format(). AbstractSkbPublicKey now extends SkbKey. SkbEcPublicKeySpec creates an SkbEcPublicKey directly and calls tryGetInX509Format() on it. The DH class is the one that still uses its own base and a separate builder. I make it extend SkbKey and construct SkbDhPublicKey with the same three arguments, keeping the tryGetInX509Format() call. That call probably falls back to the provider's own key when no installed provider can produce X.509, as the EC path does.

SkbKeyPairGenerator builds SkbDhPrivateKey(algorithmString, dhParamSpec) and pairs it with dh.getPublicKey(), so its call site is unaffected. I still need to confirm that SkbDhPublicKey accepts that constructor signature. I also need to check that SkbKey provides whatever SkbKeyBase gave this class, such as the algorithm name and format. Changing the superclass alters the serialized form even though serialVersionUID stays 1L, so stored DH keys deserve a look. A test should generate a DH pair and check that the public key encodes the agreement's public value. It should also check that the private key is an SkbKey.